When a page asset fails to load partway through, for example because it is truncated and `page.load` throws, the page loader never closes the asset stream. Repeated failed requests can therefore leave asset handles open. The stream should be closed on every path, whether the load succeeds or fails.

Right now `PageLoader` opens the asset with `ResourceStrings.openAssetStream`, wraps it in a `DataInputStream`, and builds a `Page` with `page.load(pageID, dis)`. It then calls `dis.close()`. That close runs only if the load returns normally. If the load throws, the exception skips the close and the stream leaks. Because a failed load leaves no entry in `pages`, the next request for that ID opens the asset again and can leak again.

I'll use try-with-resources around the `DataInputStream` instead of a hand-written finally block. It is shorter, and it keeps the original exception rather than hiding it behind an exception from close. The `pages.put` call stays after the block, so a failed load still leaves the map without an entry and the next request retries. If `openAssetStream` itself throws, there is nothing to close. `TileSheet.readHeader` and `SceneLoader.loadConfig` have the same pattern and get the same fix. A test should feed in a truncated asset and check that the stream is closed and that no page is cached for that ID.